The PiMultiple constants have misleading names. The constant called ZERO actually holds π, because its no-argument constructor stores ONE as the coefficient. The constant called PI_SQRT3 holds π/2. Anyone reading code such as divide2(PiMultiple.ZERO) in the angle-unit conversions, or PhysicalConstants.piQuantity = PiMultiple.ZERO, reasonably assumes a division by zero or a zero constant. The comments have to explain the mismatch again at each use. The constants should carry names that say what value they hold. All uses across the number classes should read correctly, and the values they compute must stay exactly the same.

In this file, several unit-conversion methods pick a branch based on instanceCount and reference PiMultiple.ZERO. They are reciprocal, square, acos, cubeRoot and ceiling. reciprocal divides by it and then multiplies by 180 or 200. The others divide by 648000, 180, 200 or 10800 and then multiply by it. round2 also uses it: it sets A = PiMultiple.ZERO for the reflection step when toDouble() < 0.5, and it takes the square root of ZERO times two for B1. Every one of these uses only makes sense if ZERO means π. The PiMultiple class confirms that it does: the private no-argument constructor sets rational to BigIntNumber.ONE. The code computes the right values; the name is simply wrong. The same problem affects PI_SQRT3, whose coefficient is Fraction.HALF, so its value is π/2.

I am renaming the constants rather than changing their values. Changing the value of ZERO would silently break every conversion that relies on it holding π. Adding a correctly named alias next to ZERO would leave the misleading name available to future callers. The clean fix is to rename ZERO to PI and PI_SQRT3 to PI_OVER_2. That matches the existing PI_OVER_3, PI_OVER_4 and PI_OVER_6. The Javadoc on PiMultiple then no longer needs its "despite its name" warnings.

These are public static fields, so every reference elsewhere has to move in the same change, or the build breaks. That covers this file, the RadicalNumber acos2 branches (3/4 and 5/6 of π), the acos2 and asin2 integer cases in the BigInt-style class (π/2, π, -π/2), the Fraction acos2 branch, and PhysicalConstants.piQuantity. Other places in the project probably reference these names too, so I'll grep for PiMultiple.ZERO and PI_SQRT3 across the whole tree and not trust only the files I've touched. The comments in this file that say "PiMultiple.ZERO" need the same rename so they describe the code accurately.

There are a few edge cases to check. Nothing should compare against PiMultiple.ZERO expecting a numeric zero. If something did, it was already buggy, and it would now read as obviously wrong. Reflection or serialization that refers to the field name by string would not be caught by the compiler, so that still needs a search. The value of each constant and the branch structure of every method remain unchanged. Only identifiers and comments differ.

Tests should pin down behaviour, not names. PiMultiple.PI.toDouble() should equal Math.PI, and PI_OVER_2 should equal Math.PI/2. piQuantity should be π. The integer acos of -1 should be π, acos of 0 should be π/2, and asin of ±1 should be ±π/2. Fraction acos of -0.5 should be 2π/3. On this file, reciprocal with instanceCount 0 should turn π into 180 and with instanceCount 2 into 200, and the case-1 branches of square, acos, cubeRoot and ceiling should produce the same π-scaled values as before.